Sign-in and registration code still reaches the avatar uploader's shared instance through `AvatarUploader.Holder.INSTANCE`, but the uploader's singleton accessor is now `AvatarUploader.InstanceHolder.instance`. The old reference must go so the helper keeps building, and uploads with a chosen photo or the placeholder avatar must behave exactly as before. This is part of a wider renaming pass across the app.

SignInHelper hands photo uploads to the shared AvatarUploader in three places. Registration with a non-empty photoUri posts to the register endpoint with an AvatarUploadCallback. The later flow uploads the default_avatar drawable when usePlaceholderAvatar is set, or the picked photo when photoUri is not empty. Every other path goes through OkTkAjaxAction as a plain form post. All three calls use the old holder name, Holder.INSTANCE. That needs to become InstanceHolder.instance, to match how the uploader now exposes its singleton.

This is only a rename of the accessor. The URL, the map, the photoUri versus null argument, the resource id of 0 or R.drawable.default_avatar, and the callbacks (AvatarUploadCallback, StringResultForwarder, StringResultRelay) all stay the same, and so does the branching order. I don't wrap the accessor in a local helper: the rest of this pass renames references directly, for example setPreference to updateSetting and forumStatus to forum. Every other caller of the old holder name still needs a look. A test should check that each branch still calls upload on the shared instance with the same arguments, and that the no-photo path still uses OkTkAjaxAction.